Several calls in the live stream view model reach the repository through names that say little about what they fetch or send: getLiveNewListAlt, fetchDataByKeyL, getLiveRoomGetLists, and a room-creation call named createLiveRoom next to an unrelated-sounding one-argument call. The repository's live-room methods are being given clearer, consistent names, and the view model has to follow so the project still builds. Each view model method must keep hitting the same endpoint with the same arguments and deliver results through the same observers. Screens using these methods should notice no change in behaviour.

Right now the live stream view model calls these repository methods: getLiveRoomsByLocation for the room list, getLivePlayback for playback detail, getLiveRoomGetLists for the paged room lists, createLiveRoom(params, roomId) in postliveroomaddorupdroomplay, getLiveNewListAlt in getRoomListNewFollow, and fetchDataByKeyL(params) in postliveroomadd. The repository is being renamed to clearer, more consistent names across several callers. Once that lands, these references no longer resolve, so the view model has to be updated along with it.

The fix only changes call targets. Each method keeps its parameters, its ResultObserver, its generic type and its LiveData return. The room list goes to getLiveRooms, playback to getLivePlaybackDetail, paged lists to getLiveRoomLists, and the follow list to getLiveNewListByUser, since it takes a single id. Both room-creation paths become addLiveRoom. The two-argument form returns LiveRoomAddEntity, and the one-argument form, until now the unclear fetchDataByKeyL, returns DataEntity. I could rename the view model's public methods too, such as postliveroomadd and postliveroomaddorupdroomplay, but that would touch every screen that calls them. Keeping this step to the repository boundary leaves those callers alone.

The overload needs care. Java picks between addLiveRoom(String) and addLiveRoom(String, String) by argument count, so the call sites can't become ambiguous. Each overload still needs to return the type its observer expects, or the subscribe calls won't type-check. I also need to confirm in the repository that the one-argument addLiveRoom really wraps the endpoint fetchDataByKeyL wrapped. If the names were swapped, postliveroomadd would compile but send the wrong request. The same check applies to getLiveRooms, which should still take the location arguments lat and lon and call the same API method as getLiveRoomsByLocation. Other view models and schedulers that use the old names probably need the same treatment; a full build will show which ones.

Compiling proves the names resolve, not that the right endpoint is hit. A test should mock the repository and check that each of these six view model methods calls the expected method once with exactly the arguments it received, including null for the Boolean and Integer parameters of getLiveRoomList. For both addLiveRoom call sites, it should check that the right overload is used and that the emitted entity reaches the returned LiveData unchanged.